The OLAP planner node classes compare node types and categories against bare integer literals: 1004, 1002, 1001, 1021, and so on. MDXSetAliasDefinition does this, and so do its siblings such as MDXSummaryFunction, CogMDXCompleteTuple and the Util helpers. Nobody reading the code can tell what 1001 or 1021 means. Some of the comments even echo the number ("a parent of category 1001") instead of naming the category. A typo in one of these numbers would silently break type checks. The numbers should be replaced with the named node-type identifiers the project already uses elsewhere, and planning behaviour must not change.

Right now MDXSetAliasDefinition reports its type as 1004 from getType and accepts 1004 in isOfCategory. It requires its first child to be of category 1021. When planning calculated-member references it looks for an ancestor of type 1002, casts that ancestor to MDXQuery, and insists the parent is of category 1001. The casts tell me 1002 is the query node. The rest of the mapping has to come from the existing enum. The Util helpers already compare against OLAPNodeTypeEnum.COGMDX_REPORTSUMMARY, so that class is the obvious home for names. I shouldn't invent a parallel set of constants here.

The mapping I need is 1004 to MDX_SET_ALIAS_DEFINITION, 1002 to MDX_QUERY, 1001 to ABSTRACT_MDX_NODE and 1021 to ABSTRACT_MDX_SET. I must confirm each of these against the enum's actual values rather than trust my guess. A mismatch would change what isOfCategory returns or which ancestor getAncestorOfType finds. Either mistake would turn into "Query could not be planned." internal errors or PLN_PlanFailed at runtime. The whole point is a pure rename, so every substitution has to keep the same integer.

The same cleanup applies to the sibling node classes and Util, where literals like 1060, 1061, 1067, 1069, 1077, 1027, 1039, 1006, 1022 and 1099 appear. I'll do those together so the naming stays consistent. I'll also look for other files that still use raw numbers. Some comments still quote numbers like 1001; I can leave them for now. No new tests are strictly needed. The existing planning tests for set aliases, summaries and complete tuples should pass unchanged. A small check that getType() on MDXSetAliasDefinition still returns the same value as before would pin the constant down.